Redshift view-definition retrieval builds its own quoted schema.view identifier with a private helper in the collector. It should instead use the collector's JDBC dialect for identifier quoting, so quoting matches the rest of the JDBC collection code and lives in one place.

Right now the method that fetches view SQL runs "SHOW VIEW" and builds the target name by calling a private static quoteIdentifier on schemaName and viewName separately, joining them with a dot. That helper wraps each name in double quotes and doubles any embedded double quote. It duplicates work that getJdbcDialect() already offers through quoteId, which accepts the schema and view names together. Keeping a second copy risks drifting from the dialect's rules, for example around nulls, since the helper turns a null into the literal text "null" via String.valueOf.

I'll call getJdbcDialect().quoteId(schemaName, viewName) and delete the helper, since nothing else in this class probably uses it, though I should confirm that. I also still need to check that the Redshift dialect's quoteId uses double quotes, escapes embedded quotes, and joins the parts with a dot. A test should pin the exact SHOW VIEW text for ordinary names and for names containing a double quote or a dot.